On the split payment screen, a validation message, an entered amount and a note often end up under the wrong part's field. Which field gets them follows whether the amount keypad is showing, not whether the part being entered is cash or non-cash. So opening the keypad on a non-cash part can put the amount or the "choose an option" or "enter an amount" message under the cash field. The message, amount and note should always go to the fields of the part the user is actually entering, whether or not the keypad is open. Otherwise split parts are submitted with the wrong values.

In InputSalesPaymentViewModel, setStatusMessage, setNominal and setError each pick one of two target fields by reading showDigit from the current InputSalesPaymentUiState. setLoading also compares its argument against showDigit to decide whether to run resetState first. That argument is misleadingly called isLoading, but it is really the cash-mode flag. The doc comments describe setCompleted as the thing resetState undoes, which points to showDigit as the keypad's visibility. The routing is therefore keyed on the wrong property. Whenever the keypad state and the cash/non-cash choice disagree, writes land in the other part's slot.

This matters now because the split screen's submit action handles the part itself. It reads current.isCash and takes cashAmount or nonCashAmount accordingly. When a non-cash part's option id is 0 or the amount is zero, it calls model.setStatusMessage and expects the message to appear under that part's own field. That only holds if the view model branches on isCash too.

I will switch those four checks from showDigit to isCash and keep everything else the same. That means the same fields per branch, the same hw.f.v1 call with 500 on the note, and the same option-id placement in the payment-option setter. I am not adding a separate routing parameter, because the state already carries the mode and every caller would have to pass it correctly. Because setLoading now compares against isCash, resetState runs only when the mode actually flips, not whenever the keypad's visibility differs from the requested mode. setStatusMessage still reads the mode itself, so a message cleared during a switch belongs to the mode in force before the new flag is applied. I will update the doc comments to say cash mode instead of showDigit.

I still need to look for other readers of showDigit that use it as a mode flag, and check that setCompleted and resetState only concern the keypad. A test should put the state in non-cash mode with the keypad shown. It should then check that setNominal, setError and setStatusMessage write the non-cash fields, and the reverse for cash mode. It should also check that setLoading calls resetState only on a real change of isCash.